In the sticker picker, after switching groups (for example from 可爱 to 搞笑) and the grid's height changing on reload, rows that move up into view stay blank because their images never load. Every visible cell should end up with its sticker image.

When a forced refresh changes the grid height, StickerActivity replays that change as a scroll by calling showGridChange(mCurrentY + mDiffHeight, mCurrentY). The comment says a grid 300 shorter is treated as a move from y+300 to y. That direction is backwards. When the grid gets shorter, the rows below it move up, just as a scroll from y-300 to y would move them. With the sign flipped, the replayed move probably tells the visibility logic that content went the other way, so the rows that actually slid into view are never recognised as newly visible and their drawables stay null. The fix is to start the move at mCurrentY - mDiffHeight and to correct the comment to match. Showing the change as a move keeps the existing load path. Adding a separate "load everything visible" pass on refresh would sidestep that path.

For a test, I add a Robolectric case on a short screen (w360dp-h400dp). It waits until the on-screen cells are loaded, clicks 可爱, then clicks 搞笑 and lets things settle. It then idles until grid(1) has exactly 4 children and none of them has a null drawable. That checks that the rows which moved up are filled in, not just the ones that were already showing.